The parental control screen offers a way to remove the PIN and to choose an age rating, but the settings screen cannot act on either choice yet. Removing the PIN should clear it for the active profile and turn parental control off. Choosing a rating should block titles rated above that age, or lift the limit.

The settings view model already holds an optional parentalControls. Through it, it sets a PIN by launching controls.setPin and stores blocked features. Nothing in it clears a PIN or sets an age limit. The parental screen's confirm button and age rating rows need two entry points to call. Each one returns early when parentalControls is null, like the existing setters do. Inside viewModelScope, each one reads the active profile id as the first value of controls.ioDispatcher; that name is unclear for what acts as a profile source. If no id comes back, it stops.

To remove the PIN, I call controls.remote.setPinHash with the profile id and a null hash, then controls.setEnabled(false). Clearing the hash, not only disabling, probably keeps a later re-enable from bringing back the old PIN. The age setter passes the age and the profile id to controls.setAgeLimit, with 0 meaning no limit.

Tests should check these cases:
- Removal sends a null hash for the active profile and then disables control.
- The age value reaches setAgeLimit unchanged, including 0.
- Both do nothing when controls or the profile id are missing.